When new messages, conversations or connected users arrive, the chat lists do not update cleanly. Inserted rows can show up without their animation or leave the list out of step with its data. Also, a chat image whose name contains folder separators is not found in the "ByeChat Imagenes" folder. Lists should show each new item correctly, and every image should save and load from that single folder.

In addMensaje, the adapter appends to listMensajesPrivados and then calls notifyItemInserted with the new size. That position is one past the last valid index, so RecyclerView is told about a row that doesn't exist. This can break the insert animation or trigger inconsistency errors. The real position is size() - 1. The same mistake is in ChatPrivadoAdapter, MensajePublicoAdapter and UsuarioConectadoAdapter, so I fix all of them the same way. In UsuarioConectadoAdapter, each of the two consecutive adds (the ad row, then the user) needs its own size() - 1. I could use notifyDataSetChanged instead, but that throws away item animations and rebinds every row for each new message.

For images, both the sent and received view holders build the path by joining the folder, getNombreImagen() and "." plus getTipoImagen(). If the name carries separators, the result points into a subfolder that was never created, so the existence check and loading fail. I reduce the joined name to its last path segment with new File(...).getName(). This must match archivoImagen in ConversacionPrivadaActivity, which writes the file, so the writer and both readers resolve the same file. A test should check two things. Adding to an empty adapter should notify position 0. A name "a/b" with type "jpg" should resolve to ".../ByeChat Imagenes/b.jpg" in both the adapter and the activity.